When a chapter fails to load during voice reading, the listener still resets voice state through the old network helper, and on success it builds a chapter-level request. Voice playback should reset through the current voice helper and send a book-level request instead.

On failure, the listener resets `session.chapterIndex`. It restores `controller.book` from `previousBook`, resets via `TtsNetUtil.getInstance()` and sends `sendLoadChapterFail`. On success, it loads the page for `extra.chapterId` and sets `info` from `bridge.voice.buildChapterRequest(data)`. Related code is moving off older helpers at the same time. `PageTask` now reads text through `VoiceControlFacade`, and `VoiceSession` builds with `toJson()`. So this listener should also use `VoiceHelper.getInstance().reset()` and `buildBookRequest(data)`. Keeping `TtsNetUtil` would probably reset state the rest of voice playback no longer reads.

I am swapping the two calls rather than adding a compatibility shim in `TtsNetUtil`. The surrounding flow stays the same: the index restore, the `previousBook` restore, the fail message and the `TextUtils.isEmpty(info)` guard. I still need to check that `buildBookRequest` accepts the same `data` and returns a string the sender expects. A test should cover two cases. A load failure should restore the previous book and reset the voice helper. A success should send a non-empty book request.